The router-connection callback in the AP config flow reports its failures with bare integers: 12800 for a failed router connect, with sub-codes 12802, 12803 and 12804 for a wrong password, Wi-Fi being off and a timeout. The same numbers appear again in the other config callbacks and in the engine. Anyone reading or changing these paths has to remember what each number means, and it is easy to mistype one. I want these errors to come from the SDK's public error-code definitions, so the reported codes stay the same but are named and shared.

ConnectRouterCallback maps the error code returned by the router-connect attempt onto config errors. On -4 it builds an error with 12800 and 12802 ("Router password wrong!"). On -1 it uses 12800 and 12804 for a timeout. On -3 it uses 12800 and 12803 ("Wifi not enable!"). Any other value gets a plain MSmartErrorMessage carrying only 12800. Each branch then calls stage.owner.finishStep with the error and the ssid check. On success it records the BSSID and queues the CONNECT_DEVICE_AP step through stage.owner.handler3.

The numbers are duplicated across ConnectRouterRollbackCallback and ConfigEngine, which spell 12800 inline, while ConnectApCallback spells its own 13056 codes and sub-codes inline the same way. I will use the constants from MSmartErrorCode in the public common package, which I will import in every one of these files. One option is a set of private constants in this class, but that only moves the duplication, and callers compare against public codes anyway. The mapping must stay exactly as it is. CODE_CONNECT_ROUTER_FAILED replaces 12800, CODE_CONNECT_ROUTER_PWD_WRONG replaces 12802, CODE_CONNECT_ROUTER_WIFI_NOT_ENABLE replaces 12803 and CODE_CONNECT_ROUTER_TIMEOUT replaces 12804. Before relying on those names I still need to confirm in MSmartErrorCode that each constant has the value it replaces. The raw -4/-1/-3 inputs stay literal, because they come from the Wi-Fi connect layer and are not SDK output codes.

The owner's message handler field is being renamed from handler3 to messageHandler, so this file's sendMessage call has to use the new name or it won't compile. The other callbacks get the same change. The AP callback moves to the CODE_CONNECT_AP_* names, the rollback callback's plain 12800 changes, and ConfigEngine changes its router codes and multicast 15360. ConfigEngine also swaps DeviceScanner2 for DeviceFinder, which is part of the same rename.

The behaviour should not change at all. A test should feed onError each of -4, -1, -3 and some other value, and check the code and sub-code that reach finishStep: 12800 with 12802, 12804, 12803, and 12800 alone for the fallback. It should also check that a success still queues the CONNECT_DEVICE_AP step on the renamed handler.